In MultiTypeAdapter2's view-holder creation, each inflated layout is explicitly cast to View before it is handed to IconViewHolder or AlertViewHolder. LayoutInflater.inflate already returns a View, so the cast is noise. Remove it for readability without changing behaviour.

The view-holder creation method switches on this.viewType. Case 0 inflates R.layout.iconselect_gridview_item into an IconViewHolder, and the default case inflates R.layout.item_alert into an AlertViewHolder. Both wrap the inflate result in Objects.requireNonNull and then cast it with (View). LayoutInflater.inflate returns View, and the generic requireNonNull returns the type it is given, so the expression is already a View and the cast does nothing. I only drop the two casts and keep the requireNonNull wrappers, so a null inflate result still throws as before.

I leave the odd parent.getClass() calls alone. They are probably a null check on parent, and removing them could change behaviour, which is outside this cleanup. The View import may still be needed elsewhere in the file, so I need to check before touching it. No test needs to change. Compiling the file and making sure both view types still inflate and bind is enough.